Several places read or write the "PREF_FILE" shared preferences with a bare 0 as the mode argument. The intent isn't clear to a reader. The mode should be stated by name everywhere the app opens this file, so the call sites read consistently, with no change in behaviour.

The demo-mode branch in ServerUrlDialogObserver opens the "PREF_FILE" preferences with getSharedPreferences("PREF_FILE", 0) and then sets IS_DEMO to true. The literal 0 is the same value as Context.MODE_PRIVATE, so behaviour is correct, but the bare number hides that. The same pattern appears elsewhere. The dialog click listener writes IS_DEMO. The search, main and dashboard code reads User_ID. I want every one of these to use the named constant so the mode reads the same wherever the file is opened. This file needs an android.content.Context import. It already holds a context reference, but that is probably a field and not the class name, so the import is still needed.

This is a readability change only. The value passed stays 0, so no preference file, key or default changes. I'm not going to wrap access in a shared helper for now, because that would touch more structure than the problem calls for. A test would only need to confirm that IS_DEMO is still written as true on the TRY_DEMO path.